The photo frame editor test suite has no coverage for a frame image that cannot be loaded. When the editor opens on a frame whose image link is missing, it should tell the user "Error In Image" and close without building any photo cells. We want a test that pins this behaviour down, so a regression that leaves users on a broken, empty editor gets caught.

Right now the editor test's setup builds the launch intent inline. It points bitmap_link at FramesGridTest.LARGE plus "twin.png", supplies two cell coordinates, builds a PhotoFrameActivity through Robolectric, and waits until two cells exist. That wiring is hardcoded to the one good frame, so I can't launch the editor on a different frame without copying the intent setup. I'll move the intent construction into a static helper that takes the frame file name and returns the set-up activity. The before-method will then call it with "twin.png" and keep its wait for two cells, and the happy-path tests won't change.

The new test opens the editor on "missing.png", which the catalog server probably doesn't serve. It waits until the activity reports isFinishing. Then it asserts that the latest toast reads "Error In Image" and that cells is still empty. Waiting on isFinishing, and not asserting right away, matters because the load probably runs in the background. The empty-cells check makes sure no partial frame gets built before the activity closes. I'm assuming the activity already toasts and finishes on a failed load; if the test shows it doesn't, I'll need to look at the activity's load-failure path. The editor still launches from the before-method, so this test runs with that editor in the background, which should be harmless.